SingleEntryLookup exposes its single-time entries through our own TimedEntrySource interface and TimedEntry type. The media3 text pipeline cannot consume it as-is. It should act directly as a media3 Subtitle over Cue objects, keeping the same behaviour: the entries apply from time 0 onward and nothing comes before.

Today SingleEntryLookup implements TimedEntrySource, holds a List<TimedEntry>, and answers getEntries(time) with the stored list when time >= 0 and an empty list otherwise. The class comment says the object exposes exactly one event time, 0. The need is for the media3 extractor to take this object as a Subtitle. I could wrap it in an adapter that converts TimedEntry to Cue. Instead I switch the class itself to implement Subtitle and store List<Cue>, which avoids a conversion layer for such a small class. The lookup method becomes getCues. Its logic stays exactly as it is, so negative times still get Collections.emptyList().

The methods between the field and getCues probably already line up with Subtitle's event-index methods, but I still need to check their signatures against the interface. The stale "app.TimedEntrySource" comment on the override is worth tidying. Every place that constructs SingleEntryLookup or calls getEntries needs updating to pass and read Cue lists. A test should check that getCues returns the list for time 0 and for positive times, and returns an empty list for -1. It should also check that the event count is one and that the single event time is 0.